Audio playback in the service is unreliable. Sometimes a track never starts, or a failure goes unnoticed because preparation finishes before the player's callbacks are in place. When advancing to the next track fails, the user gets no feedback at all. Playback should start reliably, and the user should see a message when the next track fails.

Right now `playAudio` calls `mediaPlayer.prepareAsync()` straight after `setDataSource`, before the timer setup and before any listeners are registered. The block wrapped in a `Thread` probably registers a listener, and it is launched with `start()`, so it runs concurrently. The error and completion listeners are attached later still. If preparation completes quickly, or a registration thread is slow, callbacks can fire with nothing attached, and playback silently never starts. I'll call `run()` on that block so it runs synchronously on the current thread. I'll also move `prepareAsync()` to the very end, after every listener is set. That removes the race without adding locking.

In the completion path, a failed `playAudio(next_url)` currently only prints a stack trace. I'll add a short `Toast` using the application context so the user sees something went wrong. That callback probably runs on the main thread, but this needs checking. A test should confirm the prepared listener always fires and playback starts, and that a bad next URL shows the toast.